The bottom-sheet menu dialog refers to its layouts, view IDs, strings and drawables by raw integer literals. Examples are the content layout, the design bottom sheet container, the menu handle, the recycler, the menu item layout, and the label and icon for each menu item. These numbers cannot be read, and they break as soon as resource IDs are regenerated, for example when a resource is added or removed. The dialog should refer to every resource by its symbolic name. Behavior stays exactly as it is now: the same items, the same order, a transparent background, and the same handle sizing.

Right now BaseBottomSheetDialog hard-codes every resource reference as a bare int. The constructor calls setContentView with a literal and clears the background of the container found by another literal. onCreate builds the menu items from literal string and drawable IDs. The content is then set up in order: a copy-text item and, only when AppUtils.extractHashtags returns non-empty text, a copy-hashtags item, both only when the text is non-empty. After those come open tweet, repost, share and delete. onCreate also finds the handle view to size it and the recycler view to attach the MenuAdapter, each through a literal, and show() looks up the bottom sheet frame through the same literal the constructor uses. Nothing says which resource each number means. The numbers are only valid for one specific build of the R class, so any change to the resource set can silently point them at the wrong layout or string.

The cause is simple: the class never imports the app's R class, so it has no symbolic names to use. My plan is to import com.solrorix.twitterdownloader.R and replace each literal with the matching R.layout, R.id, R.string or R.drawable field. The matching fields are dialog_bottom_menu and item_bottom_menu for the layouts, design_bottom_sheet, menu_handle and menu_recycler for the IDs, and menu_copy_text, menu_copy_hashtags, menu_open_tweet, menu_repost, menu_share and action_delete for the labels. The icons need to match their meaning: copy, tags, open-tweet, repeat, share and delete.

The code itself hints at another option: keep the numbers and add a comment next to each one. I reject that because comments don't stop the values from going stale, and the constant approach is already how sibling classes are being converted. MediaPreviewDialog, BatchDeleteView, DownloadMediaActivity and the action providers all make the same swap, so this dialog should match them. design_bottom_sheet probably comes from the material library, which makes it available through the app's R as well. Still, I need to confirm that the field exists there and resolves to the same view BottomSheetDialog creates. Otherwise both the transparent background in the constructor and BottomSheetBehavior.from in show() would fail. The failure in show() would at least be swallowed by its try block, but the constructor has no such guard.

The action IDs 1 through 6 passed to MenuItem2 are not resource IDs. They stay as they are, because the click handling probably switches on them. The handle width formula, 0.097 of the screen width truncated to an int, is unchanged, and so is the fully transparent ColorDrawable(0). I should check that action_delete is the same string that BatchDeleteView now uses for its delete button, since both previously used the same literal.

Beyond this file, every other class that still uses raw resource literals needs the same treatment. Each of them also needs the R import, unless it already has it, as the action providers do. The layout XML files must actually define menu_handle and menu_recycler, and the string and drawable names must exist under exactly these identifiers, or the build fails. A failed build is the outcome I want here, because it beats a wrong lookup at runtime.

Testing should pin down what the user sees. One test is the dialog inflating without a crash. Another is the sheet background being transparent. The item list needs checking too: with non-empty text that contains hashtags there should be six items in the order copy text, copy hashtags, open tweet, repost, share, delete. Text without hashtags should give five items, and empty text only the last four. Each item should carry the expected label and icon. A check that the handle width equals (int)(screenWidth × 0.097) would also guard against the wrong view being resolved.